The SkillRequest screen crashes when it is opened with no team data: if TeamManager.teamMembers is null, the screen cannot be built. It should open anyway and show an empty list instead of throwing. A missing team is a legitimate state, so it should not take down the UI.

When TeamManager.teamMembers is null, the constructor sets entries to null on purpose, and the comment there already warns that entries.length further down throws. That is the crash: the later line that computes length dereferences entries without a check. The null branch itself is reasonable, since there simply is nothing to list, so I don't want to rework it into an empty array or an early return. That would touch more of the setup and could skip the platform layout switch that follows.

The smallest fix is to treat a null entries as length zero where length is read, and to update the comment so it describes the new behaviour. listItems still receives null, so I need to check whatever consumes listItems and length later to confirm it copes with a null array when length is 0. A test should build the screen with teamMembers null and assert that it doesn't throw and that the list is empty.